A few public helpers in StructureEngine spell out the full package path of the block Rotation type in their parameter lists. These include the spawn check that returns a structure's end, ExtendWall and GenerateWheatLayers. The rest of the class refers to types by their short names, so these signatures are noisy and inconsistent, which makes them harder to read and review. I want these signatures to use the short type name like the rest of the file. Callers and runtime behaviour must stay exactly the same.

Three public static methods take a rotation parameter written as net.minecraft.world.level.block.Rotation. They are CheckIfCanSpawnSmallMediumStructureAndReturnEnd, ExtendWall and GenerateWheatLayers. Their bodies pass that value straight on. ExtendWall hands it to CheckSuitableSmallMediumStrucureRelativeTo, and GenerateWheatLayers hands it to PlaceSmallMediumStructure. Nothing in the logic depends on how the type is spelled. The problem is only readability and consistency. The long qualified name bloats already long signatures and stands out against the rest of the class.

The fix is to write the parameter type as plain Rotation. I am not adding an import as part of this, so I first need to confirm that the short name already resolves in this file to the same net.minecraft.world.level.block.Rotation, either through an existing import or a wildcard. The risk is that some other Rotation type is imported, or a nested one declared, that would quietly shadow it. In that case the signatures would change type, or the file would fail to compile. If the name is ambiguous, the qualified form has to stay or the imports need sorting out. I am not renaming the methods or the parameter, even though some names here are oddly spelled or cased. That would ripple into callers and go beyond this cleanup.

The change is purely textual. The erased signatures stay identical, so callers elsewhere in the project need no edits and binary compatibility holds. No new behaviour needs testing. The meaningful check is that the project still compiles and that the structure-placement paths using these methods generate the same output. A quick spawn of a wall and a wheat layer in a test world with a non-default rotation would confirm nothing shifted.